Every place in the ad builder field writer that creates a header wrapper builder from the default instance has to cast the result of `toBuilder()`. The cast adds noise and hides type mistakes. Calling `toBuilder()` on `HeaderWrapper` should return the concrete builder type directly, so callers need no cast.

In the `LogEntryBuilder` and `LogEventBuilder` branches, the writer takes `HeaderWrapper.defaultInstance.toBuilder()` and casts it to `HeaderWrapperBuilder`. It then calls `copyOnWrite()` before touching `instance`, so the shared default message is never changed. The cast exists because `toBuilder()` is probably declared to return a generic builder type. I can make the `HeaderWrapper` override return `HeaderWrapperBuilder`, which Java allows as a covariant return. That is cleaner than keeping the casts or adding a separate typed helper, and it lets the two call sites drop their casts. The `copyOnWrite` ordering and the `(HeaderWrapper) b3.instance` cast stay as they are.

That signature change lives in the message class, not here. I still need to check its other callers and any subclasses for overrides that conflict. A test should set a header through both builder branches. It should confirm the value lands on the built message and that `HeaderWrapper.defaultInstance.header` stays unchanged afterwards.